AdapterChartDataSets is full of explicit casts that the generic types already make unnecessary. Examples are casting the key iterator's element to Long, the stack map lookup to TreeMap<Double,IDaySingleTask>, and entries and values to Entry and IDaySingleTask. These casts clutter the chart-building loops and draw redundant-cast warnings. The goal is to tidy these spots so the code reads cleanly and compiles without those warnings, with chart output unchanged.

The stacked-data loop in AdapterChartDataSets iterates an Iterator<Long> over chartModel.getStackMap().keySet(). It still casts e2.next() to Long before calling longValue(). It then casts the result of getStackMap().get(...) to TreeMap<Double,IDaySingleTask>. Further down, values read from stackValue by Double key are cast to IDaySingleTask. Two helper loops over stackValue.entrySet() use an Iterator<Entry<Double,IDaySingleTask>> and still cast iter.next() to Entry and entry.getValue() to IDaySingleTask. These casts are probably left over from pre-generics code. Once the iterator and map are typed, the compiler already knows each of these types, so the casts add noise and warnings.

I'll drop only the casts whose target matches the static type. That rests on one assumption: getStackMap() is declared with value type TreeMap<Double,IDaySingleTask>. If it returned a raw or wider type, removing that cast would stop the code compiling, so I'll confirm the declaration. In the loop over singleTaskCol I'll keep the (Double) cast on iter.next(). It is harmless to TreeMap.get, and I'm limiting this pass to the clearly redundant casts.

Behaviour is unchanged. Casts to the declared generic type compile to the same checks, and the null checks on stackValue and task stay as they are. If the surrounding code compiles cleanly, that is enough to verify this. An existing chart dataset test, if one exists, should produce identical series for a model with several stacked bins, including tasks with zero minutes and with overload minutes.